The change-environment screen's view model still imports ReviewAppsRepository, ReviewApp and ChangeEnvironmentState from old packages. Those types now live in relocated, feature-oriented packages, so these stale imports need to point at the new locations for the module to build consistently.

ChangeEnvironmentViewModel currently pulls ReviewAppsRepository from repository, ReviewApp from model, and ChangeEnvironmentState from state. Other files have already moved on. The review-app repository implementation imports ReviewApp from app.review and is switching its ReviewAppsRepository import from b2 to account.terms. The composable singletons object is switching ChangeEnvironmentState from model to environment. This view model is left pointing at old package names, so the state type it emits would probably no longer line up with what the screen expects, and the imports would probably fail to resolve.

I am only rewriting the three imports, to account.terms.ReviewAppsRepository, app.review.ReviewApp and environment.ChangeEnvironmentState. I am not adding typealiases or leaving the old packages as shims, because the other call sites already reference the new locations directly. The class body and constructor stay as they are. Any remaining references to the old packages elsewhere still need a look. Compiling the module, plus any existing view-model test that builds ChangeEnvironmentState, is enough to confirm the types resolve.